BaseResponse has become a generic class, so places that still name it as a plain type no longer compile. The search-commune-member dialog fragment refers to it bare in its report observer and in its member-search and quit-commune callbacks. It needs to accept the generic response again, with behaviour unchanged.

In this dialog fragment, three places take a BaseResponse with no type argument. They are the lambda observing reportViewModel.createReportData, onMemberSearchResult, and onQuitCommuneStateChanged. Once BaseResponse takes a type parameter, Kotlin rejects the bare name. So these declarations stop compiling, and the method references passed to observe no longer match the LiveData element type. None of these callbacks depends on a specific data type. The report observer reads only message. The quit handler checks requestStatus. The search handler switches on requestStatus and works with data from there. A star projection, BaseResponse<*>, is therefore the least intrusive choice. It matches whatever concrete type each LiveData carries, and I don't have to work out that type for each view model here.

The other screens are being moved the same way, and calls to getData<T>() become plain casts on data. That suggests typed access may no longer exist. I should check that nothing in this fragment still uses it. A compile check is the real test. A behaviour test could pin down that a null SUCCESS payload in the search result still leaves the list and refresh state unchanged.